Several local variables across the app have meaningless names, such as abc, ab, c, s, string, view1, file1, b, and a misleading projectInfoData that actually holds building data. This makes the code harder to read and review. Rename them to describe their contents, without changing any behaviour.

In EncodeUtil.encodeUrl the loop walks a char array named abc. It looks at each char ab and treats any char outside 0 to 255 as needing encoding. When that char is a high surrogate and another char follows, it joins the pair into a string c. Each such string is URL-encoded as UTF-8 and stored in transferMap. Names like abc, ab and c hide this. I am renaming them to chars, ch and symbol, since the string can be one char or a surrogate pair.

The logic stays exactly the same: the same bound checks, the same i + 1 < length guard, the same ++i consumption. The callers in ImageShowActivity and LoadAgentImageActivity get encodedUrl in place of s. The same kind of cleanup applies elsewhere: buildingInfoData, handled, text, currentRoleCode, itemView, imageListJson, fileName and outFile. Because this is a pure rename, existing behaviour is the test. A compile plus a check that an encoded URL with a surrogate pair comes out unchanged is enough.